The sign-up journey test covers the nominee step only with an adult nominee. It shows that choosing a son asks for a date of birth and then switches to a spouse, so the test never gives a minor nominee. As a result, the guardian requirement for minors is not exercised at all. The test should walk through a minor nominee: a son born recently, with his name, date of birth and identity document, and the guardian that is then required. It should check that the review and the server's saved nominee both carry the nominee and the guardian.

Today the nominee part of the test opens the relationship sheet, picks Son, and checks that "Date of birth of your Son" appears. It then switches to Spouse and checks that the date-of-birth field is gone. It types "Meera Kumar" as the nominee name and sets the identity document through the "Nominee Identity format: Spouse" sheet. The end assertion joins firstName, identityType and identityNumber into "Meera Kumar:pan:ABCPK4321M". So the nominee that actually gets saved is a spouse, an adult. The minor path never runs: no date of birth is entered, no guardian is asked for, and nothing on the server side proves a guardian ends up on the nominee.

I'll reverse the order of the two relations. Spouse goes first, and I check that no date-of-birth field appears, this time by testing for "Date of birth of your Spouse" being absent together with the identity label being present. Then I pick Son, confirm his date-of-birth field shows up, type "Arjun Kumar" into the last field, and open the date sheet by focusing on "Date of birth of your Son". I wait for a DatePicker, call updateDate(2016, 4, 14) on the last one, and confirm with "Onboarding select cta". Setting the picker directly is more dependable than scrolling its wheels in Robolectric. The month argument is zero-based, which is a detail to keep in mind but does not affect being a minor. The identity sheet label then reads "Nominee Identity format: Son", so the focus target has to change to match. The rest of the identity checks stay the same: the radio list, the malformed PAN being refused, and "ABCPK4321M" being accepted.

I expect the guardian to be asked for only when the user tries to leave the step. So after the identity is given, I tap "Onboarding continue" and wait for a TextInputLayout whose hint is "Guardian name mandatory". Matching on the hint avoids depending on an id I'm not sure about. I'll still need to confirm that this exact hint text is what the details sheet renders. I set the guardian name through editText, tap btn_save, and wait for the layout to disappear. Then I pause for a few seconds, because the sheet's dismissal and any save request may settle asynchronously, and tap continue again to reach the password step. If the app were to move straight on after the save, that second tap would do the wrong thing. It likely needs a check when I run it.

This needs two new imports, DatePicker and TextInputLayout. The review check adds "Arjun Kumar" alongside "Meera Kumar", since the review should show both the nominee and the guardian. The class doc comment now describes a minor nominee with his guardian.

For the final server assertion, I map the three nominee fields and append the guardian's firstName, read from a "guardian" object with a null-safe lookup, then join everything with ":" to get "Arjun Kumar:pan:ABCPK4321M:Meera Kumar". If the guardian object were missing, the null-safe chain would put "null" in the joined string and the assertion would fail with a readable message instead of a crash. That is what I want. The exact JSON shape, a nested guardian with firstName, still needs checking against the fake server's model.

Overall, the test should pin down four things. A spouse gets no date-of-birth field. A son does. A son born in 2016 triggers the mandatory guardian before the step can be left. And the guardian's name reaches both the review and the stored nominee.